The parser's semantic actions store each symbol's position in locals with an unclear trailing double-t suffix (eleftt, erightt, uleftt and so on), and the start rule uses cryptic names like QL_Ql_araInx and QL_QL_ara. The names don't match how the values are named anywhere else, so reading an action against its grammar rule is harder than it should be. I'd like every action to use plain, consistent names built from the symbol's label plus left and right, and the start rule to use readable names too. Parsing behaviour must not change.

Every action case in this class pulls symbols off the parser stack the same way. For each labelled symbol it reads .left and .right into two int locals and casts .value into a typed local. The value locals already carry the grammar label (u, s, e, e1, e2, p, l, n, b, f, a, t, i). The position locals carry that label plus "leftt" or "rightt". The start rule is worse: its locals are QL_Ql_araInx, QL_Qr_araInx and QL_QL_ara, and nothing in those names says they hold the start symbol's span and its finished object array.

There is no functional fault here. The cost is readability. The comments in these actions talk about spans and stack offsets, such as the start rule running from top-1 to top, the pair rule's span starting at top-4, and e1 at top-3. Checking those comments against the code means reading locals whose names suggest a typo. The fix is to rename them to the label followed by left or right, for example eleft, eright, e1left and e2right, and to call the start rule's three locals start_valleft, start_valright and start_val. Then each name says which symbol it describes and which end of the span.

I want a pure rename, not a broader cleanup. Most of these position locals are never read in the action bodies I am touching, so deleting them is tempting. I am keeping them because they document which stack slot each symbol occupies, which the comments rely on, and because a rename leaves the stack reads and casts exactly as they are. Restructuring the actions, or computing spans differently, would mix a behaviour risk into what should be a zero-risk edit.

The real risk is a missed reference. In the start rule, QL_QL_ara is read again in "RESULT = QL_QL_ara", so that assignment has to become RESULT = start_val, or the class will not compile. In every other case I need to search the whole case body, including the span-building code after the action, for any use of an old name like eleftt or e1rightt, and rename it too. Collisions look unlikely: each case body sits in its own braces, so reusing eleft or uleft in several cases is fine. Within a single case the new names must stay distinct. The edge rule declares fleft, aleft, lleft and tleft together, and the node rule declares ileft and lleft, and none of these clash. Names like bright and fright read oddly but are legal and follow the same pattern.

Nothing else should need to change. The stack offsets (top, top-1, top-2, top-3), the casts to Vector, Node, Edge, Character, Boolean and String, and the calls such as new Pair(e1, e2) and parser.newEdge(f, t, l, a) all stay as they are. The comments still describe the same slots, so they need no edits. I still need to check whether anything outside this class refers to these local names. As method locals they should not be visible elsewhere, but a quick search costs little.

For testing, the main check is that the class compiles and that parsing a set of inputs produces exactly the same objects as before. The inputs should cover the start rule's returned array, a map built from e1 and e2, a pair, a bracketed list, a node, and an edge. The test should pin down behaviour the comments describe: both list rules produce the vector in reverse input order (a, b, c gives [c, b, a], and x, y gives [y, x]), and the edge is built with arguments in the order f, t, l, a. If those results match, the rename has changed nothing it shouldn't.